The splash screen code carries a lot of lint noise that makes it harder to read and review. It casts views returned by findViewById. It declares and clears a local only to overwrite it right away. It reads a preference value and throws the result away. It calls toString() on values that are already strings. It copies the response string into a second variable for no purpose. It casts the result of a typed toArray. I want this cleaned up so the class reads plainly and the IDE stops flagging it, with no change in what the screen or the registration call does.

The splash activity's setup code fetches its progress bar, loader text view and splash image view through findViewById and casts each result explicitly. The registration method sendRegistrationIdToBackend has several leftovers. It declares path as an empty string, leaves a blank line, then assigns the real URL. It calls getProperty("registration", "false") on the loaded properties and discards the return value. It writes jsonInputString.toString() to the output stream. It copies responseJson into jsonArrayString before wrapping a bare object in brackets. In the permission path, it casts permissionsList.toArray(new String[...]) back to String[]. None of this is a behaviour bug. It is noise the linter keeps pointing at, and it hides the parts of the method that matter.

The causes are plain. findViewById is generic on current SDKs, so the casts are redundant. The typed toArray overload already returns String[]. jsonInputString is probably a String already, since toString() is being called on it purely to write it, so the call does nothing. The discarded getProperty call has no side effect on a Properties object, so removing it cannot change state. The values that are actually used, reg_name and reg_email, are still read right after it.

For the response handling, I could keep a separate local for the wrapped string. But responseJson is only used for parsing inside that null-checked block, so I can reassign it in place. That makes the prefix check, the wrapping and the JSONArray constructor all operate on the same value, and the explanatory comment about turning a single object into an array stays accurate. The null check in front of it is unchanged, so a non-200 response still skips parsing entirely. For path, I fold the declaration and the assignment into one statement. The try block around it still catches the same failures.

Edge cases are thin here. Dropping the casts compiles whatever type the view IDs resolve to, and they already must have the expected types at runtime. Reassigning responseJson only matters if something reads it after the wrapping in a way that expects the raw text. That needs a quick look through the rest of the block, though the variable probably isn't touched again. The same style of cleanup belongs in the companion classes. The registration AsyncTask calls toString() on a string it writes and has a throwaway local for the base path. GcmIntentService calls toString() on getPackageName(). I'll handle those alongside, keeping their logic intact.

Tests should pin down that nothing observable moves. Registration should still post the same JSON body to the same RegisterDevice URL. A bare-object response and an array response should both still parse into the same header fields. Missing permissions without readable names should still trigger the request with code 124. A compile plus a smoke run of the splash screen in both orientations covers the view lookups.